HybridPresetBinding, like the other generated-style binding classes, is written against the androidx data binding API using unclear one-letter names: a(), e(), f(), g(), ViewDataBinding.j, and a static a(...) for mapping. It does not compile or link against the real androidx.databinding library, and it is hard to read. It should use the library's actual method and type names and provide every member the library requires, so the layout binds correctly and stays consistent with its sibling bindings.

Today the class holds a mDirtyFlags long that starts at -1L. The constructor clears the root's tag and calls a(root) and then f(). Here a() resets the flags, e() reports whether they are nonzero, and f() sets them to 1 and calls g(). These match the real ViewDataBinding contract one for one. a(root) is setRootTag, a() is executeBindings, e() is hasPendingBindings, f() is invalidateAll and g() is requestRebind. ViewDataBinding.j is IncludedLayouts and the static a(...) is mapBindings. I'm renaming each to its library name and keeping the bodies and the synchronized(this) blocks exactly as they are, so the dirty-flag behaviour doesn't change. I also fix the comments that refer to the old names.

ViewDataBinding declares executeBindings as protected, so I'm declaring the override protected rather than keeping it public. The library also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both just return false. The constructor currently clears the tag through rootLayout. The base class is probably being updated alongside this, and the ConstraintLayout root field there is probably named view12, so I'll point the setTag(null) call at that name. I still need to check BaseBinding to be sure. The slot count of 12 passed to mapBindings stays the same.

The same renaming is needed in the sibling bindings so the whole set compiles together, and each base class has to expose the field names they now use. For a test, I'd pin down the lifecycle. A freshly inflated binding should report hasPendingBindings() as true. After executePendingBindings it should report false. After invalidateAll() it should report true again. setVariable should return false for any id, and the root view's tag should be null after construction.